The mutation and query input classes each implement their own homegrown Adaptable interface. The interfaces come from several packages and use different method names: toRequest, createAdapter, adapt and adapter. Apollo's client can't consume them as input types. Every input should satisfy Apollo's input contract directly so it can be passed to generated operations.

Right now UserInput implements graphql.Adaptable and overrides toRequest(), which returns a marshalling.Adapter built as MutationInputWriter(this). Its sibling inputs point at graphql, inputs, api.core and other packages for the same two concepts, and name the method differently across them. Apollo expects an InputType that exposes marshaller() returning an InputFieldMarshaller. These local interfaces don't match that, so the inputs can't be handed to Apollo operations without glue code.

I'll keep the local names Adaptable and Adapter and alias the imports to Apollo's InputType and InputFieldMarshaller. Then the rename of the override to marshaller() is the only body change, and the writer classes stay untouched. Renaming the types everywhere would churn every file for no gain. The writers, MutationInputWriter here, still need a look to confirm they implement InputFieldMarshaller, or this won't compile. A test should marshal a UserInput with fields left at their defaults, because the comment warns that the writer choice affects how unset fields serialize.